Tapping a large job category in the refine screen should open its middle job type list, but this click listener doesn't build because it calls names that don't resolve. Make it compile so the middle list opens with its category code and swipe-back setting.

When a large category is picked, the listener creates a RefineMiddleJobTypeListFragment, packs a FragmentArguments holding categoryCode and swipeBackEnabled into a Bundle, and passes the fragment to largeJobTypeFragment.listener. It reaches the argument helper as AbTestUtil.SearchResultHopeRegister and hands the fragment over via showFragment. Neither call probably resolves now. SearchResultHopeRegister is likely reachable as its own type rather than through AbTestUtil, and the listener most likely declares attachFragment, not showFragment. I'll switch both calls to those names and leave the flow as it is. The arguments still go on before the fragment is handed over, and notifyDataSetChanged still runs after the branch even when nothing opens.

A similar unresolvable reference, SPUtil$PushPermission in NotificationUtil, needs the normal dotted form there as well. A test should click a large category and check two things: that the listener gets a middle fragment whose arguments carry the same categoryCode and swipeBackEnabled, and that the adapter is refreshed.